While the stock adjustment product list loads its first page, its loading row has no content to show. The list needs a visible loading indicator in that row, so users can tell the products are still on their way rather than the list being empty.

Today TransitionLambdaCache holds a single cached composable, springSpecLambda, behind getSpringSpec(). Nothing here provides the loading row for the stock adjustment product list. The code that builds that list's first-page loading state, probably SupplierOrderEffect at label 0, needs a composable to pass in. I'll add a second cached instance next to the spring spec. It is created once through ComposableLambda.create with its own fixed key, so every composition reuses the same stable lambda instead of allocating a new one. I'll expose it with a plain getContent() getter.

The row has to work both as a lazy-list item and as plain content. So it implements Lambda2 as well as ComposableContent, and invoke4 drops the item scope and delegates to the two-argument invoke. The body is the simplest form that works: a material3 CircularProgressIndicator (lv4.a) with 24 dp padding on EmptyModifier and defaults for everything else. It follows the usual skip rule: it runs when shouldExecute accepts (changed & 1, (changed & 3) != 2) and otherwise calls skipToGroupEnd.

Callers should be checked to make sure they invoke it with the argument shapes it accepts. A test should check two things. The indicator should appear while the first page is pending. And getContent() should return the same instance on every call.